Resuming a download sometimes produces a corrupt or lost file. A leftover record from a finished download makes the next attempt ask for a range starting where the last download ended. A server that ignores the range and sends the whole file gets it appended after the partial data. A failed length request throws away progress that is still good. Every case should end with the exact file, or keep its progress.

When the saved record has no total, or says the download is already done, the task deletes the download files but leaves `downloaded` at the old count. It then sends a `bytes=<downloaded>-` range for a file that no longer exists, so I reset `downloaded` to 0 there. The response check uses `> 400`, which lets a 400 through; it should be `>= 400`. The larger gap is that any success code is treated as the requested range. If the server answers with something other than 206 while `downloaded > 0`, the body is the whole file. In that case I close `fileWriter`, zero `downloaded`, and reopen the `.tmp` writer at offset 0 so the body is written from the start. I do this rather than skipping the first `downloaded` bytes of the stream, because rewriting is simpler and does not depend on the old prefix matching.

In the remote-length-changed branch, the files are deleted before the `remoteLength <= 0` early return, so a failed length request wipes valid progress. I move the delete and reset after that return. A test should cover three cases. A finished record restarts and completes. A failed length request ends in error and leaves the record in place. A resource sent whole in answer to a range request, with a fake 10-byte partial, still comes out byte-identical.